In TeLinkOTAManager, the startOTA method names its MTConnectionHandler parameter "gatt". This is misleading because the class also keeps a real BluetoothGatt in mGatt. The parameter name should say it is the connection handler, so readers don't confuse the two.

Right now startOTA takes an MTConnectionHandler called gatt. It stores that handler in mMTConnectionHandler and then sets this.mGatt from gatt.getGatt(). Reading "this.mGatt = gatt.getGatt()" makes it look like one gatt is pulled out of another, and it hides which field holds the handler and which holds the actual GATT object. Renaming the parameter to connectionHandler fixes that. The field assignments stay the same, and so does the null check on mGatt that reports error 63001 with the message "mac null".

This is a rename of a parameter and nothing more. The signature's types and order don't change, so callers need no edits. Java parameter names aren't part of the binary interface, and they don't affect overload resolution. I'm not renaming mGatt or mMTConnectionHandler, because other methods probably use them. No new test is needed. Existing OTA start paths, including the error callback when mGatt is null, should behave exactly as before.